The brand media library currently comes back as raw server media records, but a post works with media files in its own shape. Loading the library should give items a post can attach directly, so picking from the library behaves like any other attached file.

Right now `library(brandId)` calls `api.getMedia(null, brandId, null, null)` and unwraps the page into `List<MediaDto>`, keeping the server's newest-first order. Callers that want to attach library items to a post probably have to convert each DTO themselves, which spreads the mapping around. I'll change the function to return `ApiResult<List<MediaAsset>>` and map each item inside the success branch. The item keeps its `id` and `url`. The kind is taken from the part of `mimeType` before the slash. The fourth field is left null. `width` and `height` are passed through unchanged.

There are a few edge cases. `durationMs` is nullable, so I turn it into whole seconds by integer division and keep it null when the server gives none. A missing `sizeBytes` becomes 0. Call sites of `library` still need a look, since they now get a different type. A test should check the order, the mime split, the duration rounding and null case, and the size default.